In the state-owned file list, an item whose total length and read length are both zero shows "打开" (open), as if it were already downloaded. Such an item should show "下载" (download), so users aren't offered to open a file that was never fetched.

Right now the adapter labels the bt_down button "打开" whenever bean.getCountLength() equals bean.getReadLength(). The existing comment even notes that this makes an item with both lengths zero show "打开". A fresh item with no known size and nothing read therefore looks finished. Tapping it probably tries to open a file that doesn't exist.

The narrowest fix is to require a positive total length before treating the item as downloaded. I'm not adding a separate downloaded flag, because the bean may not carry one and that would touch other files. With the new rule, zero/zero shows "下载", while equal non-zero lengths still show "打开". A test should pin down exactly those two cases, plus a partial read that stays on "下载". I'll also rewrite the comment so it describes the new behaviour.